When a translation unit cannot be read while Pepper interface names are being collected, the failure is only printed to the console and the walk carries on. The result is a silently incomplete set of interfaces. Read failures should surface as proper errors that name the file that failed.

The visitor in PepperInterfacesCollector opens each translation unit's file and scans its text for Pepper interface names. The FileNotFoundException and IOException handlers just call printStackTrace. After that the method carries on to the return that stops descent into the unit's children, as though the scan had worked. Nothing upstream learns that a unit was skipped, so the shared collection quietly lacks those names. The visit method already declares CoreException, which is the Eclipse way to report a failure with a status. So I'll rethrow as a CoreException whose ERROR Status carries the original exception as its cause. The message will say "Cannot read" followed by the resource location.

A small helper builds that exception so both catch blocks share it. For the plug-in id I'll use the class name, because I'm not relying on a plug-in activator here. Callers of the visitor still need checking to see how a thrown CoreException is handled. A test should feed in a unit whose file is missing and assert that a CoreException comes out with that path in the message.